Two things in the activity are stale. The login flag turns true on any session status change and never turns false again, so it says "logged in" even after logout or failure. The vshop error dialog keeps showing whichever message it had the first time it appeared. Both should reflect the current state.

Right now mnDirectSessionStatusChanged sets isLoginState to true on every callback, whatever newStatus is, and nothing in this class resets it. Any status change, including a logout or an error, therefore counts as logged in. I'll derive the flag from the status itself, so it is true only when newStatus equals MNDirect.STATUS_LOGGED_IN. A separate reset in a logout path would miss other non-logged-in statuses. Code that reads isLoginState probably expected this behaviour, but that still needs a check.

onCreateDialog builds the VSHOP_ERROR_DIALOG_ID AlertDialog once, and Android caches it, so later errors show the old vshop_error_msg. I don't want to remove the dialog each time to force a rebuild. Overriding onPrepareDialog to call setMessage with the current text is the intended hook and leaves the rest of the builder alone. A test should show two different errors in turn and expect the second text. It should also pin down the flag: true only after a logged-in callback, and false after any later non-logged-in one.